When a wallpaper in the config's "data" list has no tab list of its own, it picks up the tabs of the wallpaper parsed before it, so it lands in the wrong tabs. Each wallpaper should carry only the tabs its own entry declares.

In parseConfig, tabArray and tabCnArray are declared and set to null once, before the loop over jsonArray. Further down the loop body, they are probably assigned only when an entry carries tab data. Because they are never reset, an entry without tabs reuses whatever the previous entry left behind, in one array or both. The first entry is unaffected. A later entry that has English tabs but no Chinese ones would keep stale Chinese tabs.

I am moving both declarations and their null initialisers inside the loop, so every iteration starts clean. I prefer this to adding resets in an else branch or at the end of the loop, because the scoping makes reuse impossible by construction. Before doing it, I still need to check that nothing after the loop reads these variables. A test should parse two entries, the first with tabs and the second without, and assert that the second ends up with no tabs.